The widget decoder never reads the minimap's second sprite (its click mask), so the minimap loaded from the cache has no mask. The minimap test fakes one by copying spriteId into spriteId2. Decoding should read the mask, and the test should use the real minimap.

Today WidgetCache.decode stops after the inventory block. It never reads the trailing ushort that the minimap, content type 1338, carries for its second sprite. So a decoded minimap has no spriteId2, and the click handling in MidiSynth.handleTargetClick has no mask to test against. The minimap test hides this. It builds a synthetic component with masked(146, 151) and copies spriteId into spriteId2 by hand, so it would pass even with the decoder broken. I'll read the extra ushort into spriteId2 only when the content type, multiplied by 939098119 the way the field is read elsewhere, equals 1338. That limits the read to the minimap, and no other widget's stream is touched. I'll also note this in the decode doc comment.

For the test, I'll decode the cache's widget file 3/0/10 into a fresh Component2 instead of building one by hand. The comment says both its sprites are sprite 40. I'll put the masked(146, 151) range table into Component2.spriteCache under the key 40L << 1 | 1L << 40 so that the mask resolves without the real sprite archive. That key layout probably matches how spriteCache keys second-sprite lookups, and it needs checking. The click 20 pixels west of centre should still put the flag on scene tile (45, 50). That pins down that a cache-decoded minimap now gets its mask from the decoder and accepts clicks.